The WeChat registration method in LoginService names its key and secret parameters after Weibo (WB_KEY, WB_SECRET). That misleads anyone reading or calling it. The parameters should clearly say they are the WeChat app key and secret, and behaviour should stay the same.

supportPlatformWX drops any existing configMap entry for platformName. It then stores a new PLatFormWXInf built from the key and secret it was given. Those parameters are called WB_KEY and WB_SECRET, the same names supportPlatformSina uses for Weibo. The names were probably copied from the Sina method and never changed. Nothing breaks at runtime, but the signature suggests WeChat wants Weibo credentials, and IDE hints will show the wrong names to callers.

I'll rename both parameters to WX_KEY and WX_SECRET and pass them to the PLatFormWXInf constructor in the same order. Java passes arguments by position, so callers need no change. The method's types and order stay the same, and the remove-then-put logic is untouched. I won't restructure the other support methods, because only this naming is wrong. An existing test that registers a WX platform and reads back its key and secret should still pass. If no such test exists, one would be worth adding, but the rename itself does not change behaviour.